The match-resolution callback is still named as a generic "state changed" listener taking an unnamed boolean state. That hides what it actually does. Callers such as the chick walk effect read as if they are toggling state rather than resolving the queued match groups. The listener contract should say what it does and what the flag means, so that callers are readable.

When the chick reaches home, ChickWalkEffect queues the chick alone as a single match in boardModel.tileGroups and calls moveHandler.onStateChanged(true). It does not continue the handler chain. The StateListener interface describes this only as "called with the new boolean state". In MatchResolver, though, the method calls prepareRound(lastWasSwipe) and then walks board.tileGroups. So the name misleads: it resolves the current match groups, and the flag says whether the round came from a swipe. That flag probably decides whether the round counts as a move.

I am renaming the interface method to resolveMatches with a swipe parameter and documenting that a swipe round does not count as a move. This is better than only adding a comment, because every call site reads better. The rename has to reach every caller: this effect and its comment, FlyHelperStep, WaterTargetEffect, BlastAction's two call sites, GameBoard.setPanelEnabled, and the MatchResolver override. I still need to search for any other implementors. Behaviour does not change, so a test only needs to confirm that a chick arriving home still queues one match with swipe true.